Several refill repository calls are declared as possibly returning null, even though callers need a wallet, plank, Gopaypro bank list or combined bank-and-amount data to continue. Today every caller has to null-check or force-unwrap these results. I want getRefillWallet, getRefillPlank, getGopayproBanks and getGopayproBanksAndAmounts to always return a value, so the API is honest and caller code gets simpler.

In RefillRepository, getRefillWallet, getRefillPlank, getGopayproBanks and getGopayproBanksAndAmounts all return nullable types. Sibling calls such as getRefillMethods, getGopayproAmounts and getHizliBankList already return non-null lists, so these four are the odd ones out. I will make the four return non-null types. createWalletRefill keeps its nullable RefillPayloadResponse because its meaning is different and out of scope here. The interface KDoc still says nullable results mean unavailability, and the doc on getGopayproBanksAndAmounts still says "null means none were returned". Both comments should be reworded or at least checked so they match the new contract.

The implementations of these four also have to change. Where they currently return null, they need to either throw or return an empty list or empty combined object; which one is right probably depends on how callers treat "unavailable". Callers in RefillInteractorImpl and any fakes or mocks need their null handling removed. I am also touching the buildAsyncTriple call there: its imports move to app.coroutines and its arguments become doActionFirst, doActionSecond and doActionThird, replacing the block1, block2 and block3 names the call uses today. Tests should fix what each method returns on an empty or failed backend response, whether that is an empty list or a thrown error, now that null is no longer possible.